Bar and line charts with 3D formatting are drawn as if they were flat. Today every bar series, of any shape, gets the same flat bar renderer, and every line series gets a smooth line. The bar shape options (box, pyramid, cylinder, cone) and the 3D line look are lost. Charts with 3D formatting should render with the shape the document asks for, and charts without it should look as they do now.

Right now build() in PlotAreaNode switches on the series' chartTypeCode. It always creates a BarRenderer2 for codes 0 and 1 and a SmoothLineRenderer for codes 2 and 3, whatever the chart's 3D settings are. The cause is that the choice happens here, on the type code alone. Nothing in this method reads the 3D record or the bar shape options, so a 3D chart can't come out as pyramids, cylinders, cones or a ribbon line.

I don't want to add 3D branching inside this switch. I'd rather route bars and lines through a single RendererFactory in the render package and let it decide. It can see whether the chart has a 3D record and which bar shape is set, so PlotAreaNode stays a plain type dispatcher. The factory needs the series' visibility for both kinds. For bars it also needs the data label flags, and dataLabels may be null, so I pass null in that case rather than dereferencing it. Lines get a simpler entry point, createSimple. Pie (4/8), area (6/7) and bar of pie (15) stay exactly as they are, and other codes still get no renderer. The BarRenderer2 and SmoothLineRenderer imports go away here.

The 3D renderer code is also being renamed: getScene becomes getCoordinateSpace, toScreenPoint becomes projectToScreen, and the Polygon3D and point types are renamed. Callers such as SurfaceTileBuilder have to follow those renames. Tests should cover four cases: a 2D bar and a 2D line still get the flat renderers, a 3D bar picks the renderer for each shape option, a 3D line gets the ribbon, and a bar series with no data labels builds without error.